Generating remessas reports success when it shouldn't and leaves things half-done when something fails. The batch option always says "Todas as remessas geradas com sucesso.", even when no row was selected, a row threw an error or a remessa wasn't generated. A failure while filling the file header is only shown, and the remessa is still written with missing fields. After an error or an abandoned file, the database connection can stay out of auto-commit and the output file can stay open. A cheque whose detail record fails isn't counted as rejected. The "no cheques" notice can also be wrongly skipped later.

Today gerarRemessa turns auto-commit off and relies on specific branches to turn it back on. The comment says this happens in the success branch and when cheques were rejected. The path where the file is not kept, however, just falls through without closing the ArquivoRemessa or restoring auto-commit. The outer catch rolls back but also leaves auto-commit off. It never closes the file, because ar is local to the try. It also calls barraProgresso.finalizar() unconditionally, even though barraProgresso starts as null, so an early failure turns into a NullPointerException inside the handler. I want every exit to leave the connection in auto-commit and the output file closed.

To do that I hoist ar out of the try so the catch can see it. I set it to null right after each place that already closes it, so the catch never closes a file twice. The non-kept branch gets its own close and auto-commit restore. The catch guards finalizar() with a null check and, after the rollback, restores auto-commit and closes ar if it is still open. I considered a finally block instead. The success path, though, commits before restoring, and the rejected path has its own handling, so a finally that blindly resets state would interleave badly with those commits. Explicit handling per path matches how the method is already structured.

popularHeaderArquivo currently swallows every Throwable with exibirMensagemErro. That includes the NumberFormatException from a non-numeric agency or account body, so the caller adds a header record with whatever fields were set and carries on. I want it to throw a RuntimeException carrying t.toString() instead. The failure then reaches gerarRemessa's catch, which rolls back and, with the changes above, cleans up. The comments on that method need to say the error now goes to the caller. In the detail loop, a cheque whose record throws is shown but silently dropped. I add it to listaChequesRejeitados so it is handled like other rejected cheques.

In the multi-row handler I track whether every row worked. The flag starts true only when at least one row was selected. It drops to false when a row throws, and after each gerarRemessa it is combined with ControleCheques.getControleCheques().isGerarRemessa(). I still need to check that this flag really reflects whether the last generation completed, rather than some earlier state. Rows skipped because the agency prefix is null don't affect the flag. The success message only appears when the flag is still true.

iniciouGeracao tells abrirGeracaoRemessa to skip the no-cheques message after a generation. Nothing resets it, so a later, unrelated empty list would also skip that message. I reset it after the batch loop. I also reset it in the list-building code whenever the formatted remessas list is non-empty, since that shows the generation's result has already been consumed.

Tests should cover several things. A bad agency or account in the configuration must produce no remessa, a rolled-back transaction, auto-commit back on and a closed file. An early failure must not hit a NullPointerException from the progress bar. The not-kept path must close the file and restore auto-commit. A batch with one failing row must not show the success message, and neither must an empty selection. A detail failure must land in the rejected list. After a generation, a genuinely empty list must show the no-cheques notice again.